The extras preview composables depend on helpers whose names do not match what they do. Theme colours and typography come through a generic utility object, and the alignment passed to the column's spaced arrangement is built from a class named after the onboarding navigation graph. Anyone reading the code cannot tell which design-system values are used or how leftover space is placed. The code should read the colours and typography straight from the Metronome theme and state the arrangement's alignment explicitly. The rendered result must not change: the same spacing, start alignment, content colours and text styles.

Today this file gets its theme values in four places through `ObjectsUtil`. It calls `ObjectsUtil.colors(composerImpl).content.primary` for the expanded preview's content colour. It calls `ObjectsUtil.typography(composerImpl).body.large` and `.heading.medium` for the dialog content and the trailing slot. It calls `ObjectsUtil.colors(composerImpl).content.secondary` for the trailing content's colour. The column's measure policy is built from a `SpacedArrangement` with 5.0F spacing, `true`, and `new OnboardingNavGraphIntroduction(4)` as the function that places leftover space. It pairs that with `Alignment.Companion.getStart()` for the children. Neither helper name tells a reader what it returns, and the onboarding name is plainly misleading in a preview component.

For the theme calls I want to go straight to `MtTheme.INSTANCE.getColors(composerImpl, 0)` and `MtTheme.INSTANCE.getTypography(composerImpl, 0)`. These make it obvious that the values come from the Metronome design system. I pass 0 as the changed-flags argument because there is nothing extra to report. The field paths stay the same: `content.primary`, `content.secondary`, `body.large` and `heading.medium`. That keeps the visual output identical, provided `ObjectsUtil` was only a pass-through to the theme. I should confirm that before swapping.

For the arrangement, the third argument is a function of the free space and the layout direction. `OnboardingNavGraphIntroduction(4)` is probably a multi-purpose lambda class where case 4 aligns to start. I'd rather spell it out as a lambda over `(Integer freeSpace, LayoutDirection layoutDir)` that returns `Alignment.Companion.getStart().align(0, freeSpace, layoutDir)`. That says exactly what happens to extra space, and it needs no shared class whose integer tag picks the behaviour. Start alignment depends on layout direction, so passing `layoutDir` through keeps RTL behaving as before. The `int` result boxes to match the function type. Passing 0 as the size makes the result the offset for placing the leftover space.

The imports change to match: `ObjectsUtil` and `OnboardingNavGraphIntroduction` go, and `MtTheme` and `LayoutDirection` come in. The same arrangement pattern shows up in other screens, including the credit composables, login/registration and music preview. Those get the same explicit lambda and `MtTheme` access, so the codebase stays consistent. Whether anything else still uses the old helpers needs a check before they can be dropped.

A test should pin down that the column still spaces children by 5.0F and places leftover space at the start, in both LTR and RTL. It should also check that the provided content colours are the theme's primary and secondary content colours. Finally, it should confirm the text styles are the theme's body-large and heading-medium. A screenshot or semantics comparison of the preview before and after would catch any drift.